When a development component is made the child of another, the parent loses every child it already encloses. Only the newest child stays listed. Adding a child to a parent that already has enclosed components should keep the existing children and add the new one to the list.

Right now the code sets the child's enclosing component to a DCReference of the parent. It then calls emptyEnclosedComponents on the parent and adds the child's reference to getEnclosedComponents. The old comment says so outright: the list is cleared first, so afterwards it names only this child. Any earlier children therefore drop out of the parent's definition. They still name the parent as their enclosing component, so the relation becomes one-sided once both blobs are serialized again.

I will call emptyEnclosedComponents only when getEnclosedComponents returns null. That way the following add still has a list to work on. I take this to be its job on a fresh definition, but I need to check what it really does. I also still have to look at whether adding the same child twice produces a duplicate reference. A test should attach two children to one parent and check that both are in its enclosed list after serialization.